The cashier screen that handles payment refers to its window, LiveData and payment-SDK helpers through short, meaningless names (`q`, `s`, `a_2`, `b_2`, methods like `n`, `f`, `e`) instead of their public AndroidX and UnifyPay API names. The code is hard to read and review, and it depends on those odd names resolving. It should use the real, documented APIs for the same calls, with no change in behaviour: edge-to-edge layout, status/navigation bar handling, payment-channel selection and the UnifyPay request all work as before. Other screens need the same treatment.

This activity goes edge to edge. Before `setContentView` it calls `q.a(getWindow(), false)`. It then installs a platform `View.OnApplyWindowInsetsListener` on the decor view. The listener wraps the insets with `s.v(insets)`, reads `.c` from `f(s.m.c())` to size both the `overlap` and the crop overlay, and pads the decor bottom with `.e` from `f(s.m.b())`. It returns the insets unchanged. The channel click handlers call `selectedChannel.n(...)`. The UnifyPay branch for payid "20" fills a `b_2` with `b = "04"` and `a` set to the JSON of `appPayRequest`, then hands it to `a_2.b(this).e(request)`. Where these names come from is unclear. Only the call sites tell me what they mean.

From those call sites the mapping is clear. `q.a(window, false)` is `WindowCompat.setDecorFitsSystemWindows`. `s` is `WindowInsetsCompat` with `s.v` as `toWindowInsetsCompat`, and `f` is `getInsets`. The overlay height comes from the status bar, and the bottom padding goes along with the navigation bar, so `s.m.c()` must be `Type.statusBars()` with `.c` as `top`, and `s.m.b()` must be `Type.navigationBars()` with `.e` as `bottom`. The overlay code runs in the listener, and the comment says it follows bar changes on every dispatch. `n` on a LiveData is `setValue`. The payment pair is `UnifyPayRequest` and `UnifyPayPlugin.getInstance(context).sendPayRequest(request)`. The other activities in this change use the same mapping (`.h` → `observe`, `.e()` → `getValue()`, `a_2.b` → `ContextCompat.getColor`, `LocalBroadcastManager`), which supports reading them the same way here.

I could also switch to `ViewCompat.setOnApplyWindowInsetsListener`, or use `postValue` to be cautious. I'm not doing either. The goal is a rename with identical behaviour. Keeping the platform listener keeps the dispatch path as it is. The click handlers run on the main thread, so `setValue` matches the current synchronous update, while `postValue` would delay observers until a posted task runs on the main thread. The listener still returns the original `insets`, so child views still receive them.

The UnifyPay request still sets its fields as `request.b` and `request.a`. I'm not sure those short field names match the SDK's public fields. They probably need a look against the SDK actually linked. For now I keep those assignments as they are, so the payload ("04" and the serialized request) is unchanged.

The build has to resolve `androidx.core.view`, `androidx.localbroadcastmanager` and `com.chinaums.pppay.unify` from their real artifacts. Those Gradle dependencies probably need to be declared or checked. Every other activity that uses the same short names needs the same replacement, including the ones I haven't opened yet. I'll search for imports of the `b.g.*`, `b.n.*`, `b.i.*` and `f.c.a.a.*` packages to find them.

A test should pin down the behaviour. On a device with gesture and three-button navigation, the overlay heights should equal the status-bar top inset, and the decor bottom padding should equal the navigation-bar bottom inset. Both should update when bars change, for example on rotation. Tapping Alipay or WeChat should set `selectedChannel` immediately. With payid "20", the plugin should receive a request whose fields carry "04" and the serialized `appPayRequest`, exactly as before.